On the hotword history page, tapping "view all" on a version section opens the wrong version. The page passes the section's position in the list where the version identifier is expected. The full-history screen needs the actual version of the tapped section.

Right now the page builds each VersionSection inside itemsIndexed and calls onOpenAll(index). The comment above the overview card says that index counts list entries only, not LazyColumn rows. The destination, however, treats the Int as a version id and navigates to "hotwordHistoryAll/$versionId". So a position is passed where an identifier belongs. The result only matches when versions happen to line up with their list positions, which is probably rare, since the list is likely ordered newest first. I'll pass entry.version instead. I'm assuming it is an Int, since the callback type stays (Int) -> Unit. That comment about indices becomes misleading, so I'll delete it.

The destination also has to change. It currently hands the page a callback named onOpenVersion, but the page's parameter is onOpenAll, so that call site needs renaming. A test should check that tapping a section opens the route for its own version, including when a version's value differs from its list position.